Component type lookup in ComponentContext breaks on devices whose default locale has special case rules, such as Turkish. There, uppercasing a class name turns "i" into a dotted capital I, so names like BANNERITEMCOMPONENT fail to match. The lookup should behave the same under every locale.

Today the method that maps a component class name to its type id replaces dots with underscores and calls toUpperCase() with no argument, which uses the device's default locale. The result is then compared with equals against hard-coded uppercase constants such as "COM_TELROREN_PIMENTON_CHANNEL_CORE_COMPONENT_SECONDARYTEMPLATECOMPONENT". Under a Turkish locale, "i" uppercases to "İ" (dotted capital I), not "I". Nearly every one of these names contains an "i", so matching breaks and components probably fall through to whatever default the method returns.

The fix is to pass Locale.ROOT to toUpperCase, which gives a fixed mapping no matter the device setting, and to add the java.util.Locale import. I could instead switch to equalsIgnoreCase against each constant, but that means touching every comparison, and it does not clearly settle the locale question. Fixing the single uppercasing step is smaller and keeps the existing comment about case-insensitive matching accurate. A test should set the default locale to Turkish, pass in a name containing "i", and check that it maps to the expected constant.